The download path picker's configuration-change handling goes through a helper with an unclear name and a two-argument call whose meaning is hard to read. The comment only hints at a "relevant difference." The surrounding APIs are being renamed across the project: the base activity's layout hook and the storage-path utilities. This screen must be brought in line so it still builds. It should also state plainly that it refreshes only when the locale changes.

Right now `handleConfigChange` calls `lg.a().b(resources.getConfiguration(), newConfig)`. It does nothing when that returns false, and otherwise dismisses the `interactionHub` dialog and refreshes. The name says nothing about what is compared. I'm switching to `LocaleChecker.getInstance().isSameLocale(newConfig, resources.getConfiguration())`, the same replacement the settings, bookmark and web view screens use. The polarity flips: the old call meant "differs", the new one means "same". So I drop the negation and keep the empty first branch, which leaves the dismiss-and-refresh path in the else. The argument order also swaps to new-then-current, and I keep that consistent with the other callers. The old comment spoke of a "relevant configuration difference", not just locale. I still need to confirm that `isSameLocale` compares exactly what `b` compared, so orientation or font changes don't start or stop triggering a refresh. I'll update the comment to say locale.

This file also has to follow other renames. The override `getLayoutResId` becomes `getLayoutId`, which must match the base activity's hook, or the `@Override` method does not compile. The storage lookups in the listing task move from `Util.getPrimaryStoragePath`/`getSecondaryStoragePath` to `getInternalStoragePath`/`getExternalStoragePath`, and I still need to check that internal and external map to primary and secondary. A test should show that a locale change dismisses the dialog and refreshes, that an unchanged locale does nothing, and that the root listing still finds both storage roots.